The diary's year view builds its previous and next year buttons and its month cells entirely inline. The bounds checks on the year, the dimmed arrow tint at the limits and the selected-month text style are all written out separately at each spot. Other diary screens already draw through shared, reusable pieces, so this screen is inconsistent, and the same logic can drift between copies. The year view should use that shared approach while behaving exactly as it does now. The year must stay between the screen's first year and the current year, and future months must never become selected.

Today, DiaryYearContent's previous-year IconButton decrements year.intValue only while it is above screenYear. The next-year button increments it only while it is below currentYear. Each button draws its own Icon, full onSurface when it can step and at 0.3 alpha when it cannot. Each month Surface sets selectedMonth only when the month is not in the future. It shows monthNames[month] in contentColor, SemiBold when selected and Normal otherwise. The enabled flags stay on the buttons and the Surface. As the existing comment says for the month Surface, its onClick guard repeats that check so the state is never set to a future month.

I want these bodies to go through the same kind of shared runner objects the rest of the diary now uses, such as the title, back and today content in DiaryContent and the CalendarViews pieces. Each click becomes a stepping or toggle action built from the bound, the state and a direction: 0 for stepping down against screenYear, 1 for stepping up against currentYear. Each button's content becomes a reusable navigation-content object, invoked directly with currentComposer. I invoke them directly rather than through a generic composable call, because of the note elsewhere that a class implementing a composable function type gets no generic invoke bridge. The month label goes through a list-item text object that takes the names list, the index, the selection flag and the colour. The names are handed over as a java.util.List, and I still need to check that cast holds for whatever monthNames is.

The new action and content classes probably live in app.diary next to the other runners. I need to confirm they keep the strict comparisons and pick the left or right arrow from the direction. A test should pin down four things. Previous stops at screenYear. Next stops at currentYear. A future month's tap leaves selectedMonth unchanged. The arrow tint dims at each limit, and only the selected month is SemiBold.